When the phone cannot reach the server, downloading the public voices (Welcome, Warning, Doorbell and the others) can end before any file is written. The caller is then never told that the download is over. It hangs, and the phone's voice folder is never looked at again. A download that ends early, for whatever reason, should still report that it has finished, so the voice list can carry on with whatever is in the folder. This needs a test that starts from a phone where the voices were never downloaded.

The voice list asks LocalVoiceDownloadHelper.getInstance().download for a list of AiLocalVoiceBean entries, each a name and a URL, and waits on an RxCallBack<String>. The existing test only covers the happy path, where the files land in CROPIMAGEROOT and the list shows them. Nothing covers a download that ends before it writes. From the symptom, the helper probably only reports back from the path where a file was written, so an early end never reaches onSuccess or onFailed. I still need to read how it tracks the end of each task before changing it. What I want is for such a download to finish and still look into the folder, the same way a successful one does.

For the test, I point one bean at an unreachable local port so the download fails at once. Then I wait until done[0] holds "finished". A failure message in done[0] counts as wrong, because the point is that the caller carries on. The voice folder must be empty at the start, or files left by an earlier test would hide the bug. CROPIMAGEROOT is fixed once per run, so I clear and delete that folder in a small helper. The existing list test calls the same helper before signing in, and takes its folder from there instead of building its own File.

There is one more thing to check in AppStart. The download library checks free space before it writes. Until now the fixture registered StatFs only for the external storage directory. But the app fixes its folder paths when its class loads, in whichever test runs first. So the folder may not sit under the directory that was registered, and the library could stop early for lack of room in the happy-path test too. Registering the stats on the root path covers every folder, whichever test loads the class.